The radio-style preference's method for setting its checked state is named `setChecked2`. The name does not say what the method does or how it differs from an ordinary checked setter. Callers such as the server-selection click listener have to guess its behaviour. The method should have a clear, descriptive name so the preference code is easier to read and maintain.

`RadioPreference` exposes `setChecked2`. Its doc comment says it notifies dependents and rebinds without consulting the change listener. It stores the value, persists it with `persistBoolean`, and calls `notifyDependencyChange`. It is used in four places: the click path after `callChangeListener` succeeds, `onSetInitialValue`, `onRestoreInstanceState`, and externally by the server click listener. The "2" suffix is unclear and hides the distinction the doc comment draws. I'm renaming it to `setRadioChecked` and keeping the body and the doc comment as they are. I'm not folding its logic into some other setter, because every caller, internal and external, relies on it bypassing the change listener.

The rename has to reach every caller, or the build breaks. The server click listener needs updating, and that file is also moving to `resetOptions` and a one-argument `selectServer` alongside this. Other files probably call the old name too, so I'll search the project for `setChecked2`. Behaviour should stay the same. A test should check that clicking toggles and persists the value when the listener accepts it, and that restoring instance state brings back the checked flag.